Several adapters and popups that use resources from the camera UI module do not compile. They refer to layouts, view ids, drawables and strings through imports like `R$drawable`, `R$id` and `R$layout` from `com.calverex.smart.ipc.camera.ui`. The resource class the build generates has no top-level classes with those names, so the imports cannot be resolved. The voice-type adapter for the doorbell is one of these files. It should build and behave as it does now: the same row layout, the same icon view, and the same icon for each voice type.

Today `DoorVoiceTypeAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.calverex.smart.ipc.camera.ui`. It uses them in three places. `onBindViewHolder` picks an icon by `VoiceTypeBean.getType()`. `onCreateViewHolder` inflates `R$layout.i0`. The view holder finds `R$id.Wb`. In Java source, a `$` in an import names a top-level class called exactly `R$drawable`. The generated resource class is `R`, with nested classes `drawable`, `id` and `layout`, so none of these imports resolve and every reference fails with them. The same pattern appears in `DoorbellRemoteUnlockBindAdapter`, `CameraLockAdapter` and `MultiRoomPopupWindow`, which also uses `R$string`, and probably in other files too.

The obvious fix is a single import of `com.calverex.smart.ipc.camera.ui.R` and then `R.drawable...`. I prefer to write each reference fully qualified as `com.calverex.smart.ipc.camera.ui.R.drawable...` and drop the imports. These classes live outside the camera UI package, and their own package may have its own `R`. A single-type import of another `R` would shadow it and quietly break any reference meant for the local one. Full qualification is verbose, but it makes clear which module each resource comes from and avoids that clash. I apply the same rule in every affected file so they all read the same way.

Nothing about behaviour should move. The resource names stay exactly as they are: `default_voice_icon`, `man_icon`, `uncle_icon`, `robot_icon`, `girl_icon`, layout `i0` and id `Wb`. Their meaning is unclear from the names, but I don't rename them. The switch keeps its shape:
- Types 1 to 4 map to the man, uncle, robot and girl icons.
- Type 0 explicitly sets the default icon.
- Any other type keeps the default drawable assigned before the switch.

`getResources().getDrawable` without a theme is deprecated. Changing it is out of scope here, so I leave it alone. The other imports, such as `VoiceTypeBean` and `ArrayList`, stay as they are.

The first check is that the module compiles with no reference to any `R$...` name left. A test should inflate a row through `onCreateViewHolder` and confirm that `iconView` is non-null, which pins the layout and id to the camera UI module. It should also bind beans with types 0 through 4 and one out-of-range value such as 5. Each should get its icon, and 0 and the out-of-range value should both show the default icon.